The preference-edit blocks still go through an unclear wrapper type whose accessors have single-letter names like c, e and f. This makes them hard to read and forces the store's edit helper to wrap the preferences before each call. I want these blocks to read and write the DataStore's MutablePreferences directly, with no change to what gets read or written.

Right now SavedUsersUpdater casts its payload to p4.MutablePreferences. It reads the saved-users string with c(key2), leaves a null or blank value alone, and writes the filtered list back with f. The language block writes preferredLanguageKey with e. The runSuspend helper wraps the store's preferences in p4.a_2 before invoking a block, and the blocks probably rely on that wrapper. The cause is this parallel type. The clean fix is to import androidx.datastore.preferences.core.MutablePreferences and call get and set. Keeping the wrapper and renaming its methods would leave the extra allocation and cast in runSuspend. Dropping it lets the helper pass the edit scope's preferences straight through.

The behaviour has to stay identical in a few places. A missing or blank list still writes nothing. The filtered list is still written even when nothing matched. The language string is still written without a null or blank check. The other edit blocks change in the same pass: PrefFlagSetter, SaveFiltersAction, SaveQualityPreference and the runSuspend cast. Any remaining p4 references elsewhere still need a look. A test should seed a store, then run each block through runSuspend. It should pin down the untouched blank case, the written-back filtered list and the plain flag and language writes.